In the order list, the "查看详情" (view details) button on that order state does nothing when tapped. Users should be taken to the order's detail page, or see a network-failure toast when offline. In the state whose cancel button reads "继续完成报名步骤", the pay button should also be visible.

In the adapter's status switch, one branch hides cancel, sets the pay button's text to "查看详情" and makes it visible, but never attaches a click listener. The button looks tappable and does nothing. Because RecyclerView recycles views, a tap could also fire a listener left on binding.pay from an earlier bind in another state, which would be worse. I am attaching a NoDoubleClickListener here, following the pattern the other branches probably use. It checks CheckUpdateUtil.isNetWorkAvailable, then calls OrderDetailActivity.openActivity with courseListBean.getOrderNumber(). If there is no network it shows the "网络连接失败\n请重试" toast.

In the branch where cancel becomes visible with the text "继续完成报名步骤", I am also setting binding.pay to VISIBLE. Otherwise a visibility value left over from a recycled view decides whether the button appears. A test should check that tapping "查看详情" opens the detail screen with the correct order number. It should also check that the toast appears when offline, and that a recycled holder shows the right visibility and listener for each state.